The REST helper code is harder to read than it needs to be. The basic-auth encoding passes a bare number where the Base64 flag should be named. There are pointless temporaries and casts. Local variables have misleading names like stringNullRemove and mCurrentConfig. Worst, the public header builder that every REST request uses is called anonymousHeaders, even though it builds headers for whatever auth mode is current, not anonymous ones. I'd like this cleaned up so the names say what the code does and intent is clear at a glance, with no change in behaviour: same headers, same URLs, same user agent.

Today the authorization helper joins the name and password, gets the bytes as UTF-8, and calls Base64.encode with the literal 2. A two-line comment is there only to explain that 2 means NO_WRAP. Using Base64.NO_WRAP by name lets the comment shrink to a short note. userAgent casts a string literal to Object for no reason and stores the result in a variable only to return it. buildUrl copies url into stringNullRemove, a name that suggests null handling that never happens. defaultHeaders uses mCurrentConfig as a local name, which looks like a member field. None of these affect output. They just slow down anyone reading the code.

The misleading name that matters most is anonymousHeaders. Its own doc comment says it sets headers for the current authentication mode. It reads the host from ClientInfo, unlike defaultHeaders, which uses the callback url. Calling it anonymous implies no credentials are sent, which is not what the doc comment describes. I'm renaming it to authModeHeaders rather than something like requestHeaders, because the auth mode is what sets it apart from defaultHeaders. It is public, so every caller has to move with it: the constructors of RestGetRequest, RestPostRequest, RestPutRequest and RestDeleteRequest. I'll search the project for any other references, including tests. I'm not keeping a deprecated alias. The callers are few and internal, and an alias would keep the confusing name alive.

The same tidying applies to neighbours I'm already touching. Header's constructor calls toString on a literal message, and its toString stores into a temporary. RestManager.getInstance copies Companion into a local first. All of these can collapse to direct expressions.

Edge cases to keep exactly as they are: buildUrl still returns url unchanged when the params list exists but is empty. When params is null, listParams is null, so it still appends "?" and nothing else. The Host and Connection logic in defaultHeaders must still give keep-alive only when auto reconnect is on. Tests should pin the encoded basic credential (no line breaks, "basic " prefix, trimmed), the user agent format, buildUrl for null, empty and non-empty params, and the headers that authModeHeaders returns in each auth mode.